The billboard upload in BillBoardModel is hard to read and maintain, and other upload paths have the same problem. Its OkHttp client, request and response handling are written with opaque single-letter method calls such as a, b, c and q. These names are not the library's public API, so nobody can tell at a glance which timeout is being set, whether the request is a POST, or what counts as success. I want this code written against OkHttp's named public methods, with the same timeouts, endpoint, form parts and callback behaviour as today.

Today the upload builds an OkHttpClient.Builder and calls a(15), c(90) and b(90) with TimeUnit.SECONDS. It sets the URL to ApiUrls.BILLBOARD_UPLOAD through b, attaches the multipart body through c, and builds with a. In onResponse it checks q() for success, c() for the status code, and a().q() for the body text. None of this says what it does. I rewrite each call with OkHttp's real name and keep every argument with the call it was given to: writeTimeout 15 seconds, readTimeout 90, connectTimeout 90. Then url, post with bodyBuilder.build(), build, isSuccessful, code, body, and body().string(). I do not retune the timeouts here, even though the application-wide client sets them in a different pattern. Changing values would be a behaviour change, and it deserves its own decision.

The response handling stays as it is. It still checks that the code is 200 and that body() is not null before reading. It still calls body().string() once, because the body can only be consumed once, and it feeds the result to JSONObject. It still follows the comment's rules: a server code other than "200" reports the message field, and a missing code or message, or any other failure, reports an empty string. onFailure still passes e.getMessage() to the callback.

The same single-letter calls appear in ApplicationRRS, RxHttpTool and RecordUploader, and probably elsewhere, so they need the same treatment. Their imports should point at the real OkHttp types. A test should pin down three things: a POST to BILLBOARD_UPLOAD carrying the token and the other form parts, onComplete when the server returns code "200", and the right message otherwise.